When the device has no network, checking for updates still fires the request. It then fails with no useful feedback, and the caller may never learn the result. The check should instead tell the user there is no network, the same way the other services do, and report that no update is needed.

Right now `checkUpdate` in `UpdateManager` builds the check-update URL straight away. It uses `base_url` and `check_update`, a timestamp, and an md5 sign over `se_code_value`, then sends the request with no regard to connectivity. Offline, the request just fails. The component waiting on the `listener` probably sits in limbo or gets a confusing error, depending on how the failure path is handled in the async callback. That path still needs a look.

I'll add a guard at the top using `SystemTool.checkNet(activity)`. When it reports no connection, I show `AppToast.toastMsgCenter` with the `no_network` string, which is the same toast the services use. I then call `listener.isNeedUpdate(false)` so the caller keeps going as if nothing is pending, and return before any URL or sign is built. Checking up front is cleaner than interpreting the failure inside the HTTP callback. It also keeps the user message consistent. A test should pin down two things. With no network, no request is made, the toast appears once, and the listener gets `false` exactly once. With a network, behaviour is unchanged.